The playlist manager has three problems. When a playlist file fails to load, the stored status stays at LOADING, so nothing can tell a failure apart from a load still in progress. A cancelled expansion reports the cancel and then goes on to report a second outcome. When expansion succeeds, AudioService is given the original playlist rather than the expanded one. Each of these should report correctly.

The loading path calls playlistLoader.load and returns early when the loader is cancelled or has failed. Its comment says the status is left as whatever the caller set, which is LOADING from onHandleIntent. A cancel is probably handled by the caller, but a failure is not, so I set ERROR_LOADING when hasFailed() is true and leave the cancel case to the caller. I keep the existing early return of the playlist as it is. I will update the comment so it no longer says the status stays LOADING.

In the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks, which report a result as well. A plain return after the cancel broadcast stops that.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives current, but broadcastPlaylistExpanded already sends playlist. Passing playlist makes the two agree.

Most of the sibling manager classes need the same three edits; Audio477258_PlaylistManager needs only the loading and AudioService ones. Tests should check that a failed load stores ERROR_LOADING, that a cancel sends only one report, and that AudioService receives the expanded playlist.